Every Robolectric test class in the app's test suite carries its own copy of the same helpers. One pumps the main looper for a second, and several also have one that builds and sets up the PregPager activity. When these copies drift apart, tests behave inconsistently. The suite should draw these helpers from one common place, so that their behaviour is defined once and stays the same in every test class.

SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Every call site depends on the one-second idle it provides. CalendarTest and InfoTest carry the same private idle(). EditTest has a package-private idle(). ExitTest, ChartTest and BackupTest also carry a start() that builds PregPager with Robolectric.buildActivity(...).setup().get() and then idles. I want a single shared test class in com.norlaza, named Diary, that exposes static idle() and start() with exactly this behaviour. Each test then statically imports them, so the call sites stay unchanged.

In SettingsTest this means deleting the helper and dropping the Looper and Duration imports. shadowOf stays imported because other code in the file probably still uses it. In BackupTest the shadowOf import goes away, so I need to confirm nothing else there calls it. EditTest's idle() was package-private, so other tests in the package may have called EditTest.idle(). Those callers need a look. The tests don't need anything new to pin this down. They should simply pass unchanged, because the shared idle() keeps the one-second duration and start() still sets up and idles.